ServerErrorBinding declares its root with a type named `setPadding`. That name is unclear and says nothing about what the root view actually is. The server-error layout's top element is a ConstraintLayout, so the binding's `rootView` field, its constructor and `getRootView()` should all use that type. Callers then get a properly typed root without casting it themselves, and the binding reads like the sibling share bindings, which are being aligned the same way. Finding the image and title children and what `bind` does otherwise should stay as they are.

Right now ServerErrorBinding holds `rootView` as a `setPadding`, takes one in its private constructor, and returns one from `getRootView()`. The ViewBinding root accessor also reaches it through `getRootView()`. In the bind path, once `ViewBindings.findChildViewById` has found the ImageView and then the TextView, the code casts `view` to `(setPadding)` before constructing the binding. The comment there warns that the cast throws ClassCastException even when both children are present. The trouble is only the type. `setPadding` is an unclear name for the layout's root, and anyone who needs ConstraintLayout behaviour from the root has no type that expresses it.

I'll retype every mention as `androidx.constraintlayout.widget.ConstraintLayout`: the field, the constructor parameter, the return type of `getRootView()`, the two locals named `root`, and the cast in `bind`. I'll also add the import. I could widen everything to `View` or `ViewGroup`, which would drop the dependency. But that throws away exactly the precision I want, and the sibling bindings (ShareIosBinding, ShareAndroidBinding, AdvanceUserActivitySelectorComponentBinding) are moving to ConstraintLayout too. Returning a View subtype from the root accessor should fit the ViewBinding contract. The counter arithmetic around these calls doesn't touch the root's type, so I leave it as it is.

The cast is still the edge case. If a layout variant has some other root, `bind` keeps throwing ClassCastException after both children resolve, and the comment should name ConstraintLayout so it stays accurate. The ConstraintLayout library probably needs to be on the module's classpath, which I should confirm. Callers of `getRootView()` that stored the result as `setPadding` need a look. A test should inflate the server-error layout and bind it, then assert that `getRootView()` is a ConstraintLayout and that `image` and `title` are non-null. It should also check that binding a view whose root is not a ConstraintLayout still fails with ClassCastException.